Procedure metadata lookups with explicit catalog and schema input names return every procedure, even those that do not match the requested pattern, so filtering on procedure name is ignored. A second listing path can fail when no operation details exist for a procedure. Results should be filtered correctly and the listing should not break.

In the branch where `useInputNames` is set and both `catalog` and `schema` are non-empty, the code adds a `ProcedureInfo` for every operation. It never consults the `match` value that has already been computed for the procedure name. The other branch, which works out matching schemas lazily, presumably respects matching. So callers who pass a name pattern get unfiltered results only when they also give explicit catalog and schema. The smallest consistent fix is to guard the add with `match`, leaving the construction of `ProcedureInfo` untouched.

Further down, `isHidden(op)` is called even though `op` can apparently be null there, probably when a name is found without a matching operation entry. Checking `op != null` first keeps such entries in the listing rather than failing. I'll assume a null `op` means not hidden. Tests should cover a non-matching name being excluded with explicit catalog and schema, and a procedure that has no operation data.